The newsfeed list's item decoration picks margins and padding by comparing view types against bare integers such as 1, 2, and 4 through 9. Nobody reading it can tell which row kind gets which spacing without cross-referencing the adapter. If the adapter ever renumbers its view types, the spacing silently attaches to the wrong rows. The decoration should refer to the adapter's view types by meaning so the spacing rules are readable and stay correct when the numbering changes. Visible spacing must not change.

Right now getItemOffsets reads the view type of each child from the adapter and branches on literal numbers. Type 1 gets no outRect margin and a uniform singleMarginAndHalfPx padding. Type 2 gets only a bottom double margin. Position 0 also gets only a bottom margin so the list doesn't open with a gap, and other rows get double margins on both sides. Types 7, 8 and 9, and separately 4, 5 and 6, get the same view padding of double margins on three sides and a single margin at the bottom. The inline comment even says "View type 1", which shows the problem: the meaning lives only in the adapter.

I'll replace each literal with the named view-type constant on NewsfeedListAdapter. 1 becomes FILTER_VIEW_TYPE and 2 becomes COUNTDOWN_VIEW_TYPE. 7–9 become SHIP_COMMENT_VIEW_TYPE, PORT_COMMENT_VIEW_TYPE and ROLL_CALL_COMMENT_VIEW_TYPE, and 4–6 become SHIP_REVIEW_VIEW_TYPE, VENUE_REVIEW_VIEW_TYPE and PORT_REVIEW_VIEW_TYPE. I'm keeping the two padding branches separate even though they apply identical padding. Merging them is tempting, but comments and reviews are distinct groups that may diverge, and keeping them apart leaves this a pure rename with no behavior change. I still need to confirm that each constant's value in the adapter matches the literal it replaces. If any differs, a row would quietly change spacing. The constants must also be accessible from this class.

No branching logic changes, so the padding-on-every-pass behavior and the position-0 handling stay as they are. The stale "View type 1" and "Type 2" wording in the comments could be updated too, but that is cosmetic. A useful test would check the expected outRect values for each named type, plus the padding for comment, review and filter rows. That would catch any future renumbering that breaks the mapping.